Several Android-side local variables have misleading or sloppy names. In the FCM service, `reactContext` actually holds the `MainApplication`, and the real React context sits in a snake_case `react_context`. Readers get confused about which object is which. I want clear, idiomatic names there and in similar spots, with no change in behaviour.

In `sendNotificationEventToReact`, the app object cast to `MainApplication` is stored as `reactContext`. The value pulled from `reactInstanceManager.currentReactContext!!` is stored as `react_context`. Both names are wrong for a Kotlin reader: the first isn't a React context at all, and the second breaks camelCase. The fix is a pure rename. The application becomes `mainApplication`, and the freed-up `reactContext` name goes to the actual context. The `!!` and the surrounding catch must stay exactly as they are, because the comment relies on the thrown exception to queue the notification when React has no current context.

The same copy-pasted block in `SendNotificationIntentService` gets the identical rename, so the two stay in step. The same pass also fixes a few other names:
- the `orverallStr` typo in `DashboardWidgetProvider`
- the vague `list`, which actually holds all preferences, in `MainActivity`
- `oldID` in `RegistrationIntentService`, whose value is the "Id" extra and is renamed to `customersId`; the comment mentioning it needs updating too

Since nothing observable changes, the main thing to confirm is that it compiles. An existing test would, at most, show the emit path and the queueing fallback are unaffected.